The app's shared color, month, font and caption tables, plus the helper that turns a palette entry into a background color, are reached through an unclear name, androidx.navigation.c0_2. They belong under an app-owned name that says what they hold. Readers and tests can't tell what D, F, G, I, L or t mean.

BackgroundColorClickListener stores the picked color in activity.backgroundResource. It then paints backgroundView with c0_2.t of that value. EditActivity does the same for overlayContainer and starts from c0_2.D[49]. Other callers read D for colors, F for month labels, G for month tags, I for font names and L for canvas captions. The class sits in an androidx.navigation package and its names say nothing, so every call site is hard to follow. I want these tables and the color helper under app.support.AppConstants, with names like PALETTE, MONTHS, MONTH_TAGS, FONT_NAMES, TEMPLATE_RATIOS and opaque.

Renaming each use in place, without touching the class itself, would leave the odd package behind. So I move everything to the new home and update every caller together. That includes EditActivity, the adapters, the listeners, the fragments and the tests TemplateEditActivityTest and TemplateBackgroundTest.

Contents and order must stay identical. Positions are indexed directly: months 0 to 11, canvas captions by adapter position, and the excluded background picks. opaque must return exactly what t returned. The existing tests that compare against D[2] should keep passing once pointed at PALETTE[2], though they take the expected value from the table itself and so do not pin the palette order.